Decoded room and floor temperatures sometimes come out positive when the device reports a below-zero reading. When the high bit of a temperature byte is set, the parsed value should always be negative, so sub-zero readings show correctly instead of flipping to positive.

In the per-record loop, the floor temperature is built as sign times the absolute integer part of data[i*8+2] plus a tenth of the low nibble of data[i*8+3], and the room temperature is probably built the same way. Afterwards, if bit 0x80 of data[i*8+1] or data[i*8+2] is set, the code negates the stored value with -getTemRoom() or -getTemfloor(). That is a plain sign flip. If the value is already negative, for example because sign was -1 or because a negative byte's sign carried through, the flip makes it positive again. The result depends on how the value was built, not on the flag bit.

I will make the high-bit branch set the value to -Math.abs(...) so it is always negative, however it was built. This is simpler than untangling how sign is worked out above. When the bit is clear, the value stays exactly as built. A test should feed records with bit 0x80 set in the room and floor bytes, with sign both 1 and -1, and check that the result is negative with the expected magnitude.